Page routing across the picture app goes through a helper with an unreadable name: an import of `h.q.a.a.i.t.i.e`, with calls to `e.register` and `e.S1`. Anyone reading the route table or a navigation call cannot tell what it does. Routes should be registered and opened through a clearly named router, with every route and destination left unchanged, so navigation code is easy to read and look up.

Today `PictureApplication` registers seven routes through `e.register`. They run from "/vision_picture/tab/mine" to "/vision_picture/subscribe/center/page", and each maps a path to a fragment or activity class. The screens then navigate with `e.S1(context, path)`. Examples are `SubscribeRouterService`, `BannerFragment`, `PagedListFragment`, `InterestTestFragment` and `ExploreFragment`. The Robolectric tests for the mine, works and result pages call it the same way. Nothing is broken in behaviour. The problem is that `e` and `S1` say nothing about themselves, and the name `e` hides what it is at every call site.

I want one readable entry point, `Router` in `app.common`, with `register` for the table and `open` for navigation, so each call reads as what it does. A local alias or a typealias per file would still leave the unclear name as the real API. Every import and call has to move together, including those in the test sources. Any caller not yet checked probably needs the same update. The paths and the classes they map to must stay identical.

The existing tests fit as they are. They open pages by route, take the next started activity into `FragmentHostActivity`, and check the hosted fragment type. That pins down three of the registrations and the open path.